In AcceptanceRateChart, two local names mislead the reader. The list of positive acceptance rates is called "barItems", which suggests chart items or bars. The per-year horizontal distance is called "edgePadding", which suggests a margin. Anyone maintaining the chart's scaling and width logic can misread both. Rename them so they describe what they hold, with no change to behaviour.

Right now the chart takes every ApplicantStats entry, keeps the non-null acceptanceRate values that are greater than zero, and stores them in barItems. The only use of barItems is to find maxRate, which falls back to 1.0 when the list is empty and is held to at least 0.01. Calling that list "items" of bars is wrong: it is just the positive rates. Likewise, edgePadding is the width given to one year on the x axis. It is the larger of 48dp and a quarter of the viewport minus 40dp, and calculatedWidth multiplies it by the year span. The real edge padding is the separate 40dp, which the comment ties to the two 20dp paddings in xFor. Having both called "padding" is the confusing part. I'll name them positiveRates and yearSpacing, which match the comments next to them ("Width given to one year").

This is a pure rename with identical expressions, so maxRate, gridLevels, calculatedWidth and chartWidth keep their values. I still need to search the rest of the function for any other use of edgePadding or barItems, probably inside xFor or the drawing code, and rename those too. Otherwise the build fails, or worse, a shadowed name somewhere changes meaning. No new test is needed. Any existing width or scale checks should pass unchanged.